When the album detail page is recreated, for example after a configuration change, it comes back empty. Intent parsing, the load and the fragment only run on a fresh start, so the album id stays 0. The page should show its album again after recreation. This needs a test that can drive recreation.

In the test base class, open(albumId) fetches the album from getAlbumInfoById, builds the intent with ActivityDetailActivity.createIntent, and passes it straight to start(), which returns only the activity. A recreation test needs an ActivityController so it can call recreate(). The new test gets that controller through rule.start, but it still needs the same album intent open() builds. So I'll split the intent building into its own albumIntent(albumId) helper and have open() call start on it. Existing callers of open() behave as before, and the recreation test can hand albumIntent(2001) or albumIntent(2003) to the controller.

On the activity side, initComponent has to run before super.onCreate, because the fragment restored there injects from the component. Intent parsing also has to run on every creation, not only when savedInstanceState is null. The tests should check three things after recreate: the title, the hid list, and the copied share link ending in the album id. For a planning album, exactly one ActivityDetailPlanningFragment should sit in fragmentContainer.